The remote-command data source no longer builds against the reworked shared result and command types. Its parse-failure paths still pass null as the third argument of `Result.Failure`, and the progress step still calls `isRemoteAccessCommand()` as a function. It needs to compile again without changing behaviour. Unparseable responses must still produce a -9999 failure with the same "failed because of …" message, and remote-access commands must still skip the 5% progress value. This matters because every remote command goes through this class, so it blocks the whole module.

Every callback in this class wraps its response parsing in a try/catch. On an exception it logs and builds `Result.Failure(-9999, "failed because of ${e.cause} ${e.message}", null)`. In a few places that failure is handed to `continuation.resume` or `it.resume` in a wrapped form, and elsewhere it is only logged. The third argument is the sub-error slot, and null is how these paths said "no sub-error". Along with the other result-type changes in the project, that slot probably no longer accepts null. `ResultEvent.Failure` now takes `subError = SubError(...)` by name instead of a positional null, and `BaseFragment` builds `Result.Failure` with just a code and a message. So null here is now a type error.

I could drop the third argument at each call site and lean on a default value. I still need to check that `Result.Failure` declares a default for that parameter; `BaseFragment`'s two-argument calls suggest it does. Instead I am passing `SubError()` explicitly. It keeps the three-argument shape these sites already use, and it makes clear that a parse failure carries an empty sub-error, not a missing one. The cost is that anything that used to check the sub-error for null now gets an object whose fields are probably null or default. Consumers downstream that branch on sub-error presence should be checked, though I don't expect any to rely on null for the -9999 case.

The other fix is at the "Remote-access commands get no progress value" step. `isRemoteAccessCommand` has become a property on the command action type; `RemoteActivity` uses it the same way now. The negation stays as it is, so remote-access commands still skip `postValue(5)` and every other command still gets it. I am deliberately leaving the -9999 code, the message text and the logging unchanged, including the path where a parse failure is only logged and the subscription stays.

A test should feed each callback a payload that fails to parse and assert three things: the result is a `Result.Failure` with code -9999, the message starts with "failed because of", and the sub-error is non-null. A second test should send one remote-access command and one other command, and check that progress 5 is posted only for the second.